The close-position confirmation dialog wires its two buttons with anonymous lambdas inside onViewCreated, so the tap behaviour cannot be reused or checked on its own. Cancel should still just dismiss the sheet and confirm should still only notify the controller, but through dedicated listener objects, as in the close-all dialog and the order list adapter.

Today closeConfirmationButton calls the fragment's own dismiss(), and confirmButton calls exchange.dismiss() on the CloseConfirmationController. The comment notes that confirm does not close the sheet; that happens when the state becomes Completed. I plan to replace both lambdas with one listener type from app.core. It takes the dialog and an index: 0 for cancel, 1 for confirm. That avoids writing two near-identical classes, and it matches what I'm doing for PositionCloseAllConfirmationDialog and the OrderListAdapter rows.

The listener lives outside the class, so it can't reach a private field. exchange therefore has to lose its private modifier, as the close-all dialog's controller does. The dispatch must keep the two paths apart. Index 0 dismisses the fragment and never touches the controller. Index 1 calls exchange.dismiss() once and must not dismiss the fragment directly. Otherwise the state-driven dismissal on Completed would race with it. A test should pin down exactly that mapping for each index.